The chord library screen no longer fits the rest of the guitar package. It reads the shared chord list under a name the guitar screen does not use. It parses imported chord JSON through an API whose names are unclear and do not match the Gson library the project now depends on. Its chord-tap callback and selected-state calls do not match the chord buttons. The screen should again build against its neighbours. Importing a saved chord list should work, and tapping a root chord should highlight only that chord and list its variants.

Right now `ChordsLibraryActivity` creates and reads `GuitarActivity.selectedChords` as the shared list. When that list is empty it loads chords from storage. On import it reads the file into a UTF-8 string and builds a parser as `com.google.a.j`. It gets a `Type` from a token object built with the activity and calls `.b()`, then parses with `.a(...)`. Tapping is handled in `onNoteSelected`, which checks and sets `isActive`/`setActive` on a `ChordButton`. None of these names line up with what the guitar screen and the chord button offer. The guitar screen keeps the list in `chordList` and now publishes it through a setter that also saves it. The button calls `listener.onChordClick(this, position)` and exposes `isChordSelected`/`setChordSelected`. I don't know what the single-letter parser names are meant to be. The clear path is to use Gson directly: `new Gson().fromJson(json, type)`, with the type taken from a small list type token through `getType()`.

I am keeping the behaviour and changing only names. The static list is still created when it is null and is loaded only when it is empty, so edits survive while the process lives. A parse result that is null or empty still leaves the current list alone, and only the activity's field is replaced; the static list is updated on back. In the tap handler, tapping the chord that is already selected still returns early. Otherwise the tapped button gets the library highlight colour and white text. Every other child of `baseChordsLayout` is reset to transparent with #333333 text. An `UPDATE_CHILD_CHORDS` message is then sent. The reset loop still assumes every child is a `ChordButton` whose index equals its position. I am leaving that assumption as it is.

Other parts need to agree. The listener interface the activity implements has to declare `onChordClick(View, int)`, so I need to check its declaration. The message handler for `UPDATE_CHILD_CHORDS` reads `noteNames`, `childChords`, `childChordsList` and `selectedChordsAdapter` from the activity. Those fields and the `UPDATE_*` constants probably need package visibility, which I still need to check. The token class must give the list type that both the import path and the handler parse with.

A Robolectric test should pin several things down. First, importing a valid chord JSON file replaces the displayed selected list. Second, an empty or unparsable file leaves the list as it was. Third, tapping a root button marks it selected and clears every other button, and then the child list fills with the variants of that root. Fourth, tapping the selected button a second time changes nothing. The test starts from a cleared `GuitarActivity.chordList` and a deleted last-chords file, so each case begins from a known empty state.